The helper that maps a Throwable to an AdErrorInfo goes by an unclear class and method name (y40.a). Callers such as AdErrorParcel.fromThrowable are hard to read as a result. The helper should get a descriptive name so it is clear that it maps throwables to ad errors, with no change in behavior.

AdErrorParcel.fromThrowable calls y40.a(throwable) to get an AdErrorInfo. If the throwable has an empty message, it falls back to that info's message. The helper turns an IOException into "Network error." with code 2 and anything else into "Internal error." with code 0. Nothing is broken. The trouble is that a reader of fromThrowable can't tell what y40.a does without opening it. I'm renaming the class to AdErrors and the method to from, so the call reads as AdErrors.from(throwable). I'm keeping it a static utility rather than folding the mapping into AdErrorParcel, because other callers probably depend on it.

Only the names change. The mapping logic and the message fallback stay the same. The import in this file changes from y40 to AdErrors. Every other reference to y40.a in the project still needs a look so the build doesn't break. A test should confirm that fromThrowable still yields the network error for an IOException and the internal error for other throwables when the message is empty.